CameraMainActivity exposes a lot of its behaviour as static helpers that take the activity as their first argument. Examples are applying a processed bitmap, updating or resetting the pro-mode controls, refreshing the overlay state, finishing a capture, notifying capture completion, starting the camera thread, and the quick-menu toggles. Every caller has to pass the activity back into its own class, which reads oddly and hides that these operations act on one instance's state. These should be ordinary instance operations on the activity, and every listener and runnable that uses them should be updated, with no change in behaviour.

Today the capture-finish runnable holds an activity reference and mostly calls it directly: glRender, recordingView, isPhotoMode, prepareRecording, showPreviewInfo, onPreviewStarted. A handful of steps still go through static methods on CameraMainActivity that take that same activity as a parameter. These are applyProcessedBitmap, updateProModeControls, resetProModeControls, updateOverlayState, finishCapture and notifyCaptureComplete. Inside those methods every use of the activity goes through the activity parameter, for example activity.showTip, activity.lastCapturePath and activity.mainLayout. So they behave like instance methods that were written as static ones. The mix is confusing, and it forces each caller to repeat the receiver as an argument.

My plan is to turn each of these helpers into a non-static method on CameraMainActivity and drop the parameter. In the bodies, activity.x becomes x, and where a Context is needed, such as newCaptureFile or Intent.setClassName, activity becomes this. I am not adding wrapper instance methods that forward to the static ones. Keeping two entry points would leave the same awkwardness in place. newCaptureFile stays static because it takes a general Context and does not depend on the activity instance.

The call sites must change everywhere together, or the code won't compile. That includes this runnable and also UpdateUiRunnable, VideoSizeClickListener, GalleryClickListener, ProModeClickListener, CameraThreadStarter, FilterClickListener and QuickMenuItemListener, with its twelve cases. CameraThreadStarter is a subtle case. startCameraThread runs on the camera thread, and as an instance method it still calls runOnUiThread and isDestroyed on the same object, so the threading is unchanged. The lambda inside now captures this implicitly, which is equivalent. In applyProcessedBitmap I need to keep the early returns exactly as they are: on a null bitmap, on the IOException path, and when CameraApplication.continuousShooting is set.

This is a pure refactor, so tests should pin down behaviour rather than structure. After a mode 0, 1 or 2 capture, a JPEG should be written and a MediaStore entry inserted. lastCapturePath should be updated, and the review activity should start only when continuous shooting is off. Each quick-menu position from 0 to 11 should trigger the same toggle as before, and positions 6 and 7 should still log their analytics event after the action runs.